In TabBarItem, the focused title color is set with a bare -1, and a comment is needed to explain that it means opaque white. Several other widgets use the same kind of raw numbers for colors, layout sizes and visibility. The values should read as what they mean, so the code can be understood and maintained without decoding magic numbers.

In TabBarItem, when the item is not focused but keyDownPending is set, the code calls titleView.setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but anyone reading it has to trust the comment. Color.WHITE is the same int, so using it changes nothing at runtime. It also lets the comment go, and I need to import android.graphics.Color. The focusIcon handling right after it stays as it is.

This is one part of a wider cleanup. TopTabBarLayout makes the same -1 call for nicknameView, right next to a call that already uses Color.WHITE. HighlightRelativeLayout and XYCategoryLayout pass -1 where they mean MATCH_PARENT, and HighlightRelativeLayout passes 4 where it means INVISIBLE. DayGameAdItem has a pointless (int) 0 cast. I keep every value identical and only change the spelling, so nothing needs a new test. A quick focus check that the title still turns white is enough.